The torch toggle in the battery saver notification can turn the flashlight on but not back off. Each broadcast reaches a fresh receiver, which opens the camera again instead of switching off and releasing the one the torch holds open. The torch should turn off and its camera should be released on the second tap.

Right now AirplaneModeReceiver keeps the camera in an instance field and calls Camera.open() on every broadcast when the device has a camera. Android creates a new receiver instance for each broadcast, so the instance that turned the torch on is gone by the next tap. The new instance opens another camera, sets its parameters, stops preview and releases it, and the camera the torch used stays open and lit. The current test hides this. It fetches one registered receiver and clicks twice, but the click probably goes through that same registered object, so it never sees a fresh instance. My fix is to make the camera field static and to open a camera only when none is held. On the off path I null it after release so a later tap opens a fresh one.

The test needs to match real dispatch. It clicks once to turn the torch on and reads AirplaneModeReceiver.camera to check torch mode and preview. Then it calls onReceive on a brand-new receiver with ACTION_FLASH. It asserts the flash state is false and that the same camera object is released.